Many helpers (the static file copier, MD5 cache, image cache, config manager, file and view utilities, the async HTTP client) read the application context by touching CbgApp's mContext field directly. All of them should go through one accessor instead, so that how the context is held and provided can change in a single place.

In StaticFileCopier.checkHasCopySuccess, the app context is read three times through CbgApp.mContext. It opens the "com.netease.cbg.setting" preferences, builds the version-stamped flag key "has_copy_static_file_in_version_" plus the version code, and locates the "updatable" directory under the files dir. Success is cached only when that directory exists and the flag is set. Md5FileManager, RemoteImageCache, GlobalConfigManager, FileUtil, ViewUtils and CbgAsyncHttpClient read the field in the same raw way. That ties every caller to a public static field.

I'll switch each of these reads to CbgApp.getContext() and leave the logic around them alone. Everything else in the method stays the same: the key format, the preference file name, and the exists-and-flag condition. CbgAsyncHttpClient's javadoc also names the context source, so it needs updating too. CbgApp has to offer getContext(), which I still need to add or check. Any other reader of mContext in the project still needs a search. A test should pin down that a fresh install with no flag reports not copied, and that the flag plus the directory report copied.